The cancellation-of-trip claim submission in CancellationClaimViewModel goes through a generic `createClaim` call and is chained with unclear single-letter Rx operators. Submitting this claim should go through the repository's travel cancellation-of-trip endpoint and read as an ordinary RxJava chain. This keeps the flow consistent with the other claim view models being updated.

Right now the submit path calls `getRepository().createClaim(updatedRequest)` and then chains `j`, `b` and the subscribe with the scheduler and loading transformer. The comment already reads the calls as main-thread delivery and a subscription tied to the view model via `addTo`. Some of the sibling view models are moving to type-specific methods. The travel cancellation view model switches to `createTravelCancellationOfTripOccurrence`, and the medical one to `createTravelMedicalOccurrence`. So this cancellation view model should call the cancellation-of-trip endpoint directly and not the generic `createClaim`.

I will replace the call with `createTravelCancellationOfTripOccurrence(updatedRequest)`. I will spell the chain out as `observeOn(AndroidSchedulers.mainThread())`, `compose(loadingTransformer())` and `subscribe`, keeping the same success and failure callbacks (`onClaimCreated`, `onClaimCreateFailed`) and the `addTo` binding. I still need to check that the repository really exposes that method and that it accepts this request type. A test should check that submitting calls the cancellation endpoint with the updated request, and that success reaches `onClaimCreated` and errors reach `onClaimCreateFailed`.